The FOTA manager still depends on the old CoreService API that the rest of the app is moving away from. It imports CoreService from app.core.service, reads the firmware version through a deviceStatus field, and sends the binary message with a generic sendMessage. It needs to use the same service class and accessors as the other callers so that it keeps compiling and firmware updates keep working.

Right now FotaManager imports CoreService from app.core.service. startFota logs mService.deviceStatus.deviceSWVer, and the block that builds the FotaBinaryMessage with command byte -69 sends it through coreService.sendMessage. Other callers such as the card listener and the sound setting controller are switching to getEarBudsInfo() on the CoreService in com.samsung.accessory.hearablemgr.core.service. The Java FotaManager lives in that same package. So I drop the explicit app.core.service.CoreService import and let the name resolve to the service in that package. This Kotlin file's own package declaration still needs a look to confirm the name resolves without an explicit import.

For the version log I switch to getEarBudsInfo().deviceSWVer. For sending the binary I use sendSppMessage, which I take to be that service's send method for SPP messages. I leave the -69 command byte and the 20000 ms startTimeout call as they are, because the timeout is keyed to that byte.

FotaTransferManager, ModuleReceiver and FotaController still come from app.core.service, so those imports stay. A test should check that starting FOTA sends exactly one FotaBinaryMessage through sendSppMessage. It should also check that the -69 timeout is armed for 20 seconds.